The network status helper is hard to read and maintain. Its lifecycle hooks, its observable status holder, its observer, its null checks and its system-service lookup all go through helpers with unclear single-letter names, and status updates go through a static call on an unrelated performance utility class. Nobody can tell at a glance what each call does or whether it is thread-appropriate. I want the helper written against the standard public AndroidX lifecycle, live-data and Kotlin runtime APIs, with exactly the same behaviour, so future changes to connectivity handling can be reviewed with confidence.

Today NetworkHelper implements an interface named n_2. It holds its status in a w<Status> and its observer as an x<Status>. It marks its two hooks with a @y annotation carrying Lifecycle.Event.ON_CREATE and ON_DESTROY, attaches the observer with status.g and detaches it with status.k. Each network callback pushes a value through URLWhitelist.d4, arguments are checked with p.f, and the ConnectivityManager is fetched twice with a.c. The class is readable only if you already know what every one of those names means. The generated adapter, the status observer and the auth activity have the same problem, so this is part of a wider cleanup. I also need to keep this class consistent with the adapter, which now implements GeneratedAdapter and calls registerCallback and unregisterCallback from callMethods.

For each name I map to the public API I believe it stands for. The class becomes a LifecycleObserver, and the hooks get @OnLifecycleEvent. The status becomes a MutableLiveData seeded with the initial status, and the observer field becomes an Observer<Status>. Attach and detach become observeForever and removeObserver, the null checks become Intrinsics.checkNotNullParameter, and the service lookups become ContextCompat.getSystemService. I could keep thin wrappers with better names, but that leaves an extra indirection for no benefit. Calling the library directly is clearer and matches what the other files are moving to.

The choice that needs most care is how the callbacks publish. ConnectivityManager delivers NetworkCallback events off the main thread, so setValue would throw there. postValue is the right call, and I'm fairly confident that is what d4 does, but I should confirm before relying on it. postValue also coalesces rapid updates, so an observer may see only the latest of a quick AVAILABLE/LOSING/LOST burst. That matches the current behaviour if d4 posts. It is also why the observer has to be attached with observeForever: the helper has no LifecycleOwner of its own, and the detach in the destroy hook provides the matching cleanup.

Ordering and edge cases must stay as they are. The status must exist before ConnectivityBroadcaster is constructed, because it receives this helper. In registerCallback the observer is attached before the callback is registered, so no posted status is missed. When the manager is missing, nothing is registered and status stays at its seed, which is UNAVAILABLE when there is no manager or no active network. In unregisterCallback, exceptions are swallowed and removeObserver runs in finally, so the observer is detached even when the callback was never registered. I won't touch any of this logic, only the names of the calls.

Elsewhere, the adapter must keep dispatching to the two public hook methods by their current names. NetworkStatusObserver casts to NetworkHelper.Status, so the type of the posted values must not change. Any other code that reads the status field by its old type probably needs updating too, and I still need to search for uses of the old field types.

Tests should pin down behaviour rather than names. The seeded value should be UNAVAILABLE when no ConnectivityManager is available. Each callback method should post its matching Status: onAvailable posts AVAILABLE, onLosing posts LOSING, onLost posts LOST and onUnavailable posts UNAVAILABLE. The observer should be attached after ON_CREATE and removed after ON_DESTROY, even when unregistering the network callback throws. Driving the adapter with ON_CREATE and ON_DESTROY should invoke the right hook once.